When a hand-off state share record is read back from the database, its row id is never filled in, so the returned object has no id. Callers that later update or delete that record by id then fail or act on the wrong row. Reading a share should carry its id along with the other fields.

Right now readShare advances the cursor, builds a new HandOffStateShare and copies in DeviceId, Vaid, StateShareKey and the other columns through getColumnIndex lookups. It never reads the Id column. Any object that comes back from this path therefore keeps a default or unset id, and that is probably the cause of the id-based follow-up operations misbehaving.

I'll look up the Id column index and call setId with cursor.getLong only when the index is zero or higher. The other columns call getColumnIndex inline and trust that they exist, but I'm guarding this one because some queries that feed this reader may use a projection without the id. If the column is missing, getColumnIndex returns -1 and getLong would throw, so the guard leaves the id unset in that case instead of failing the whole read. The remaining fields behave exactly as before. A test should insert a share, read it back and assert that the id matches the inserted row. It should also read through a cursor that has no id column and confirm the read still succeeds with the other fields filled in.